On the login server configuration screen, saving with a port or socket port that is not a number (for example, left empty or mistyped) crashes the app. A bad port should instead be refused with a short message asking for a correct port, and nothing should be saved.

Right now `saveOrupdate` builds an `IpBean` and passes the text of `mPortEt` and `mSocketPortEt` straight to `Integer.parseInt`. Anything that is not a plain integer, including an empty field, throws `NumberFormatException`. Nothing catches it, so the activity crashes on save. The IP text is taken as is, and that part does not need to change.

I'll wrap both parses in one try/catch. On failure it shows `ToastUtils.showShortToast("请输入正确的端口")` and returns before `setType(1)` and before either `mPresenter` call. That way a half-filled bean never reaches `setConfig` or the update path. I could validate each field up front with a digit check, but the catch also covers values that overflow an int. It stays compact.

Out-of-range but numeric ports such as 0 or 70000 still pass. A test should type an empty or non-numeric value into either port field and check three things: there is no crash, the toast appears, and the presenter is never called.